The Stripe fulfillment queue repository, like the other request-scoped repositories, still uses the old injection annotations and the old DAO lookup call. It should move to the project's current binding, injection and DAO factory API so that it builds and wires up like the rest of the migrated code.

Today StripeFulfillQRepositoryImpl is registered through @ScopedBean for the IDSERVER module in REQUEST scope with eager = true. It receives its Connection through a field marked @Inject, and getDao() resolves StripeFulfillQBL through DaoFactory.get. The rest of the repository layer is moving to @ScopedBinding, @Injected and DaoFactory.getDao. Other files also move from Log to Logger. So this class has to follow, or it will drift from the other repositories. I am doing a straight rename in every repository rather than adding a compatibility shim, so only one wiring style is left.

The awkward part is eagerness. The new binding takes only module and scope, so eager = true has no counterpart. The class comment still says the repository is "eagerly created". I need to check whether anything depends on early construction in request scope, and whether that comment should change. A test should resolve the repository in a request and confirm that the connection is injected and that getDao() returns the StripeFulfillQBL DAO.